The filter adapter's group and child view code uses confusing local variable names. In the group header view, a local is named `FilterCategory`, exactly the same as its class, so every call such as `FilterCategory.getLabel()` reads like a static call. In the non-price child rows, the attribute's value text sits in a variable called `color_id`, even though it is not a colour or an id. The text view for that row is called `parentTextLabel`, although it shows a child row. I want these names to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

In the group view method, the code casts `getGroup(groupPosition)` to `FilterCategory` and stores it in a local that is also named `FilterCategory`. Because a local variable shadows the type name, `FilterCategory.getLabel()`, `FilterCategory.getSelectedCount()` and `FilterCategory.getSelected()` all call instance methods on the local. To a reader they look like static calls, and that makes it easy to misread or mis-edit. In the child view's non-price branch, the string from `getValue_text()` goes into `color_id`, which probably made sense for an older colour-only filter but is wrong for general attributes. The `TextView` for `R.id.category_child_text` reuses the name `parentTextLabel` from the group method.

I will rename the group local to `category`, the value string to `valueText`, and the child text view to `valueTextView`, updating each use within its own method. All three are locals, so nothing outside these methods can depend on them. I am not renaming `view` and `indicator` in the child branch, which are vague but not misleading. I am also leaving the repeated `getChild(...)` cast alone, because hoisting it would be a small logic change rather than a pure rename. The header format "label( count )" and the visibility toggles stay exactly as they are.

The main risk is missing a use of an old name. Because `FilterCategory` is also the type name, a leftover `FilterCategory.getSelected()` would fail to compile rather than silently call something else, unless the class happened to have a matching static method, so it is worth checking each call site. No new behaviour needs testing. A view-level check that the group header still reads "Colour( 2 )" for two selected values, and that the child row text and check indicator still follow the attribute, would confirm the rename is neutral.